The clinic tests in this file depend on each other and on copied helpers. ClinicDoctorsTest logs in by calling a static helper in ClinicJobsTest. It also carries its own copies of the screen-text and URL-routing helpers, plus a per-class reset of the preference store's singleton. Other test classes repeat the same login code and reset different singletons in their own setup methods. The result is that test isolation depends on which class remembered to clear which static. The suite should share one login path and one text helper across classes. Every test should also start from a clean process state, so tests stay independent of run order.

Right now ClinicDoctorsTest has a @Before method that nulls PreferenceStore's "instance" field through ReflectionHelpers. It also has a private static shown(Activity) that wraps texts() on the decor view, and a private route(from, url) that calls UrlRouter.openUrl and then follow(from). For login it reaches into ClinicJobsTest.logIn(), which is a package-level static. ClinicJobsTest keeps its own copy of the same @Before and shown. CommunityJobsTest defines yet another shown and a private logIn. It also has an @After that only clears SessionManager's instance. The classes reset different subsets of singletons, and Robolectric keeps static fields between tests. So a test can inherit state that nobody happens to clear, and one test class depending on another for login is fragile.

The fix that fits is to put this in AppHarness, which every test class already extends. In the harness, one @After resets the known app singletons listed in a single place. The same method restores the default uncaught-exception handler and puts back other static fields such as NewReplyPullService's lastCheckTime and GarsavioDoctor's subscriptionLevel. logIn, shown, route and pull also move into the harness so subclasses call them unqualified. I prefer that to keeping per-class @Before/@After hooks. Those hooks are exactly how coverage drifted, since one class cleared PreferenceStore and another cleared SessionManager. A shared base class is simpler than a JUnit rule, because the suite already funnels through AppHarness.

In this file, the local freshStore, shown and route go away, along with the PreferenceStore, UrlRouter and Before imports that only they used. Every ClinicJobsTest.logIn() call becomes a plain logIn(). The doc comment about a fresh install ends up sitting above nextScreen, which it no longer describes. Keeping or moving that comment is a small tidy-up worth a look. The reset now runs after each test rather than before it. The first test in a JVM still starts fresh, because nothing has set the singletons yet.

A test should show that the collect state on the doctor's home does not leak between tests. In particular, doctorHomeCollects... should pass whether it runs first or after the rating and orders tests. Logging in through the harness helper should still reach the doctor home and orders list with the seed user's data visible.